Saving the oil price or the maintenance mileage in the mine screen goes through presenter calls named as if they fetch the other settings, even though they send an update. The naming misleads anyone reading or extending this code. The calls and callbacks should say that they update the other settings, with the behaviour unchanged.

Right now the two dialog handlers in MineFragment put the values into a map, either oilPrice, or id, appUserId and maintainMil. Both then call require_getOtherSet with a GetOtherSetCallBack. In MineFragmentPresenter, that method actually calls HttpMethods' require_updateOtherSet. On onNext it passes the data to the view and only then fires the callback, which updates the row text and dismisses the dialog. So the "get" name is simply wrong. I'm renaming the method to require_updateOtherSet, the interface to UpdateOtherSetCallBack and its method to updateOtherSetCallback, and fixing the presenter's doc comment to match.

SettingActivityPresenter declares its own callback interface of the same shape. It is a separate type, so I rename it too to keep the two consistent. Its callers probably need the same update, so that still needs a look. Behaviour must stay the same: the row updates and the dialog closes only after a successful response, never on failure. A test should confirm that both dialogs still update and dismiss on success.